Every time a row of the photo-list adapter binds, it first looks up the add-photo tile saved from the last bind on the wrap layout, removes it, and then clears the whole layout anyway. The old tile is also stored again each time. This is redundant bookkeeping. The row should simply be rebuilt from its own data, with the same visible result: this item's thumbnails and exactly one add-photo tile.

Right now getView in FbpjAdapter keeps a reference to the last inflated item_addcamera view as a tag on holder.wlayout, keyed by R.layout.item_addcamera. On each bind it checks that tag, calls removeView on the old tile, and then immediately calls removeAllViews on the same layout. The comment warns against relying on getChildCount and mentions the "child already has a parent" error. But removeAllViews already detaches every child, the old tile included. A fresh tile is inflated with attachToRoot false before being added, so nothing from an earlier pass can still have a parent. The tag dance adds nothing beyond what removeAllViews already does.

So I'll drop the tag check, the removeView call, and the setTag after addView. I'll keep removeAllViews as the single reset, with a short comment saying each bind clears the layout and redraws this item's thumbnails plus one add-photo tile. The listeners are already rebuilt on every bind, and they still capture the current position. A check should bind a recycled holder several times and confirm the layout holds exactly this item's getPiclv() thumbnails and one add-photo tile, with no duplicate-parent exception. Separately, the matching cleanup of ddmListcs1 in GwcAdapter probably needs a look, since the constructor loop still adds to a list by that name.